When the user leaves the main screen, its schedule tab keeps working in the background. The banner carousel keeps rotating on its timer, and the periodic live-score refresh keeps firing even after the screen and its views have been destroyed. This wastes work, keeps the dead screen's views alive, and can touch views that no longer exist. Once the main screen is torn down, nothing from the schedule tab should stay scheduled on the main thread. A test should cover this.

In its `onDestroyView`, `ScheduleFragment` only unregisters `updateReceiver` before calling super. It does nothing about the `SlideViewHandler`, which runs the banner rotation through its own `timer` started with `timer.start(5000L)`. It also does nothing about `refreshTimer`, which drives the score refresh. Both keep posting work to the main looper after the view is gone, so the carousel and the refresh outlive the screen.

I'll give `SlideViewHandler` a public stop method that cancels its `timer`. That keeps the timer private to the handler instead of letting the fragment reach into it. `onDestroyView` will call it and will also cancel `refreshTimer` and set it to null. `refreshTimer` may never have been created, so it needs a null check. Clearing it lets whatever restarts the refresh on a recreated view start a fresh one. `onDestroyView` is the right hook because both timers act on views that belong to the view hierarchy. Tying them to pause/resume would be another option, but that is a bigger change to behaviour. `slideHandler` is probably always set by the time the view exists, but I should check where it is created.

In `MainTabsTest` I need to keep the `ActivityController` rather than just the activity, so the test can drive the lifecycle. The `open` helper will store it in a field. The new test opens the hot tab and waits for the slide view to become visible. It then pauses, stops and destroys the screen and idles the main looper for 31 seconds, which is longer than the 30 seconds the score test already idles. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.